The message count for HTML Messenger chats in the import listing is wrong. Repeated senders within a chunk are counted once, and sender divs near chunk boundaries can be counted twice. Each chat should report its true number of messages.

While scanning an HTML chat, ImportModule searches each chunk with the previous tail (subtitle) prepended. It then adds usernames.size() to count. That value comes from Import.getUsernameSetFromHtml, and it is a Set, so it holds distinct names. The existing comment claims the number of matches is used, but a chunk where Carl sends five messages adds only one. Also, a sender div that lies wholly inside subtitle was already seen with the previous chunk and gets counted again.

I keep the set because participants needs distinct names. To count messages, I match the same username div pattern on subtitle + line, choosing the class from myDiv by whichUsernameRegex. I count a match only if its end lies past subtitle.length(). A div split across the boundary then counts once, with the chunk where it finishes. The test should build 30 messages that span several chunks, with repeated senders and divs split at boundaries. It should assert numberOfMessages is 30 and the participants are Carl and Me.